When the home screen opens, the dial's zoom-in grows from a point well below the dial rather than from its middle, so it seems to slide up as it appears. It should grow in place, from the dial's own centre.

The dial is added with setY(screenHeight / 7), and it is then animated with a ScaleAnimation that uses pivot values given in pixels. That pivot is measured in the dial's own coordinates, not the parent's. The current pivotY is screenHeight / 7 + screenWidth / 6, which wrongly adds the dial's offset within its parent. The comment even gives (180, 488) for a 1080 × 2160 screen, which lies far below a dial whose centre is probably at (180, 180) locally. I need to confirm the dial's size is screenWidth / 3 on both sides before relying on that.

The fix is to drop the parent offset and set pivotY equal to pivotX, keeping the same pixel-based constructor. I could use a pivot relative to the view at 0.5 instead. I'm keeping the small change and fixing the comment to say the pivot is the centre in the dial's own coordinates. A test could apply the animation's transformation partway through the 400 ms and check that the point (screenWidth / 6, screenWidth / 6) maps to itself.